A text label with an outline set shows no outline when the text is straight and neither bold nor italic. The outline only appears once bold or italic is turned on, which makes it look broken to users. When the outline does appear on straight text that has a gradient or pattern fill, it takes on that fill instead of the chosen outline colour. On curved text, glyphs can also sit off their slots when the paint's text alignment is not left. Outlines should show on all straight text in one flat colour, and curved glyphs should stay centred whatever the alignment.

When `curve` is near zero, `CurvedLabel` calls `setupNormalPaint` and only draws line by line with `getPaint()` if `isItalic || isBold`. That branch is also where the stroke pass lives, under `strokeWidth > 0`. Plain straight text skips the branch and probably falls back to the inherited TextView drawing, which knows nothing about `strokeWidth` or `strokeColor`. So the outline is lost. The simplest fix is to let `strokeWidth > 0` also select the line-by-line branch. Copying the stroke logic into the other path would duplicate code.

Inside that branch, the stroke pass changes the style, width and colour but leaves the shader on the paint. With a gradient or pattern, the shader overrides `setColor`, so the outline takes the fill. The curved path already clears the shader for its stroke and puts it back afterwards. I'll do the same here: keep the shader, set it to null for the stroke, and restore it together with the style and colour. Otherwise the fill pass that follows would lose its gradient.

In the curved path, each glyph is drawn at `-char_width / 2f` after translating to its slot and rotating. That only centres the glyph when the paint's `Align` is LEFT. With CENTER the glyph shifts left by half its width, and with RIGHT by a whole width. I'll read `textPaint.getTextAlign()` and use an x of `-char_width/2` for LEFT, `char_width/2` for RIGHT and 0 for CENTER. Both the stroke draw and the fill draw must use this value, or the outline and the fill separate. I'm working this out per glyph rather than changing the paint's alignment, because the paint is shared and its alignment may matter elsewhere.

A test should build a plain white label with a red stroke and no bold or italic, lay it out, draw it into a bitmap, and check that red pixels are present. It would also help to check that a label with a gradient fill and a stroke still draws its outline in the stroke colour, and that curved glyphs land in the same place under each alignment.